In our generated BeanInfo classes, each "...Present" boolean flag names its property editor by loading the JDK-internal class sun.beans.editors.BoolEditor at run time. When a JVM lacks that class, the load throws partway through building the descriptor. The flag then comes back bound, but with no display name, no short description and no expert flag. Builder tools show a bare property name, and the flag appears in non-expert views where it should stay hidden. The missing editor should be tolerated, and every other descriptor setting should still be applied.

Right now each presence-flag descriptor method, such as censPresentPropertyDescriptor, cdeenPresentPropertyDescriptor, censeePresentPropertyDescriptor, izxchPresentPropertyDescriptor, biblPresentPropertyDescriptor, sessiPresentPropertyDescriptor and biblwPresentPropertyDescriptor, follows one sequence. It builds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and the expert flag. The comments there already describe the failure. If Class.forName throws, the outer catch returns a descriptor that has its accessors and its bound flag, and nothing else.

The root cause is that a fragile lookup of an optional, JDK-internal class sits in the middle of a run of calls that do not depend on it. The editor is only a nicety. The display text and the expert flag are what tools actually use, so losing them because of an optional class is the wrong trade-off.

The code itself suggests two other ways to fix this. One is to move the editor call after setExpert(true) so that nothing follows it. That only relies on ordering, and the next person to append a setter brings the bug back. The other is to wrap each call in its own try/catch, but that means seven near-identical blocks in this file alone. I'll add a small private static helper, boolEditorClass(), that attempts the load, catches Throwable and returns null. Every call site then just passes its result. Catching Throwable rather than only ClassNotFoundException also covers linkage errors and access restrictions on newer JVMs. Passing null to setPropertyEditorClass is acceptable: it records that no explicit editor is set, and a tool can still fall back to whatever boolean editor it finds itself. The ordering comments that explained the partial descriptor become wrong once the failure can't happen, so I remove them. I keep the unrelated comment that censeePresent shares its display text with censPresent.

On edge cases: the helper calls Class.forName on every descriptor request, once per flag. That matches today's cost, so I won't cache the result. Where the class is present, behaviour is the same as now, because the same Class object gets passed. Errors from anything other than the editor load still go through the existing outer catch, as before. Because the helper swallows everything, a bad class name would silently become null. That is acceptable for an optional editor, but a test should still confirm that the name resolves where the class exists.

The same pattern sits in the sibling BeanInfo classes. That includes the one with ownmePresent, centitPresent, biblPresent and biblIndex, as well as Due9tailD_unJobDataBeanInfo and DescriptionRubriqueDataBeanInfo. Each of them gets its own copy of the helper, since they extend SimpleBeanInfo separately and share no base class of ours. Their stale comments also go, including the note on biblPresent in DescriptionRubriqueDataBeanInfo that points back to the corubPresent failure. Other generated BeanInfo files probably use the same call too, and they need a search for Class.forName on that editor name.

A test should fetch each flag's descriptor from this BeanInfo and assert that it is bound, that it is expert, and that its display name and short description are the expected strings, for example "Bib niveau 2 Present". It should also check that the editor class is either null or the BoolEditor class. Ideally it would run once with the class unloadable, for example through a filtering class loader, to show that the text and the expert flag survive.